The favorites list screen has fallen out of step with the rest of the app. It still relies on an old text-joining helper and note-range wrapper, an old package for the app context holder, and old toolbar method names on the base activity, so it no longer builds. The dashboard is about to open this screen, so it has to work. It should show the "favorites" title with a back arrow. Each instrument header should read exactly as before.

Right now onCreate calls setToolbarTitle and setNavigationIcon. Each instrument header is built from several parts: the instrument name, a " - capo N" suffix only when capo is nonzero, a newline, the tuning name, and then the tuning notes. To get the notes, the code wraps tuning.getNotes(AppSettings.isLeftHanded()) in a NoteRange starting at 0, converts that to a list, and joins it with "-" through TextHelper.joinToString. The range wrapper does no real work beyond turning the notes into a list. The AppContextHolder import also points at a package that has probably moved to app.startup.

I plan to join the notes directly with the shared utility in app.albemex.util.MapsKt, which other screens are already moving to. That lets me drop NoteRange and TextHelper entirely rather than keep an unused wrapper alive. I will switch the toolbar calls to setActivityTitle and setNavigationIconRes. I still need to confirm that MainMenuActivity exposes those names. I also need to confirm that joinWithSeparator accepts whatever getNotes returns and renders each note the same way the old list did.

The header must not change visibly. A capo of 0 gives no suffix, and the left-handed setting still reverses the note order. "-" must appear only between notes, with none leading or trailing. An empty or single-note tuning should not leave a stray separator. Alongside this, the dashboard gains a Favorites case that starts this activity. ManualButtonListener code 4 opens ZoomedFavoriteBrowser for a result so the list can reload when the browser returns. A test should pin the exact header string for capo 0 versus nonzero, for both handedness settings, and for separator placement.